Granting a user MODIFY on a path also lets that user rewrite the access control there. A user with READ and MODIFY can grant themselves ALL. MODIFY should cover changing content only. Changing permissions must stay with users who hold ALL.

When the permission bits are turned into JCR privileges and the value is not the full mask, each bit adds its own privilege and a companion. Bit 1 gives read plus readAccessControl. Bit 2 gives modifyProperties plus modifyAccessControl. That second companion is the cause: a user granted READ | MODIFY can call addPermissions on their own node and raise themselves to ALL. I will drop modifyAccessControl from the MODIFY branch. I leave readAccessControl on READ, because viewing the ACL is harmless. The branch where the low four bits are all set still maps to jcr:all, so full access keeps control over the ACL. I will rewrite the comment above the branches to say that modify is the one bit with no companion.

The test should create a user with READ | MODIFY and, logged in as that user, try to add ALL. It should expect a RepositoryRuntimeException. Then, as admin, it should confirm that getPermissions still returns READ | MODIFY. The reverse mapping from privileges back to bits probably still needs a check, so that modifyProperties alone still reads back as MODIFY.